The audio service exposes several interchangeable names for the same playback queries, and each player screen uses a different one. This screen should use the service's canonical "is a track loaded" check, so the duplicate names can be retired without changing how sharing or the seek bar behave.

This activity asks `audioService.isPrepared()` in two places. The share action uses it to decide whether to prefer the service's now-playing text over the selected list item and, after that, the app name, skipping the `no_track` placeholder. The seek bar refresh uses it to decide whether to call `getDuration()` and set the bar's max. The service is being cut down to one name per query, and its documented check is `hasTrack()`: "a track is loaded, playing or paused". Other activities are being moved to `hasTrack()` as well, so `isPrepared()` is probably just an alias that is going away. I'll switch both calls rather than keep a forwarding method.

Before relying on that, I need to confirm that `isPrepared()` really matches `hasTrack()`, especially while the service is in the Preparing state. If they differ there, `getDuration()` could be called early, or the share text could change. The rest of this file also needs a look for other retired names, such as the old position and auto-play calls. A test should check that while the service is preparing or stopped, the seek bar max is not taken from `getDuration()` and sharing falls back to the list item. Once playing or paused, both should use the service.